Service registration code across the app is inconsistent. Each module's registrant lambda targets a different registry type: ServiceRegistrant, ServiceContainer, Registry, Registrant, or a locator's ServiceRegistry. Some also use odd runtime base types instead of the standard Kotlin Lambda/Function1/Unit. All of them should register their singletons against the one shared framework service registry, so that registrations land in a single place.

Right now ServiceRegistrar extends a runtime.jvm.internal.Lambda and implements runtime.jvm.functions.Function1, and returns runtime.Unit. Its invoke casts the argument to services.registry.core.api.ServiceRegistrant. register takes that registrant's lock and puts the FragmentFactory instance under FragmentProvider2 into ServiceRegistrant.registry's services map. The other registrants do the same thing through their own registry types. Each reaches the shared map differently: through Companion, registry, or getMap(). I want every one of them on framework.service.registry.core.ServiceRegistry and its INSTANCE.getServices().

I'll move the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The cast and the register parameter become ServiceRegistry. The put goes through ServiceRegistry.INSTANCE. I'll keep taking the lock from the parameter passed in rather than from INSTANCE. That keeps the locking the same as in the sibling registrants. Whether the two are always the same object still needs a look. The null check on FragmentFactory.instance and the unlock in finally stay as they are. A test should invoke the registrar with the shared registry, then check that FragmentProvider2 maps to the factory and that the lock is released afterwards.